When a target is hit with the war scythe, the hit particle above the target never shows up for players. The sound plays, but the visual does not, because it is requested only on the server, where it goes nowhere. The single particle should appear to nearby players at the target's eye height, so the hit feedback is complete.

In `m_7579_` the effects run inside `if (!target.m_9236_().f_46443_)`, which is the server side. There the code plays a sound with `m_6263_`, which reaches players. It then calls `m_7106_` on the level for `ParticleTypes.f_123766_`. On a server level that call probably does nothing, because plain particle adds are a client-side rendering path, so nobody receives the particle. Moving the effect to the client branch would not fit the surrounding logic, since the sound and the shield-disable handling for `Player` stay server-driven. So I keep it on the server and use `ServerLevel.m_8767_`, which sends particles to clients.

I reach the server level with `as? ServerLevel` and a safe call, so a level of another type is skipped rather than crashing. To match the old single particle at `m_20186_() + m_20192_()`, I pass a count of 1 with zero offsets and zero speed. I also need the `ServerLevel` import. A test should pin down that on a server a hit on a mob shows one particle at its eye height, and that the sound and shield cooldown behave as before.